The `ResultAction.Listener` callbacks name their second parameter `actionId`, or `errorId` for failures. The Javadoc claims failures pass an error identifier. But implementers such as the price box presenter receive the action's payload there, for example the picked `StoreInfo`, or null. The contract should describe the parameter honestly and consistently across start, success and fail, so implementers know what they get.

Today the listener interface declares `onActionStart(Action, Object actionId)`, `onActionSuccess(Action, Object actionId)` and `onActionFail(Action, Object errorId)`. The fail method's doc says failures pass an error identifier while the others pass the action identifier. In `PriceBoxPresenter`, `onActionSuccess` switches on the action and casts the object straight to `StoreInfo` for `OPEN_STORE_SELECTION_FOR_AVAILABILITY`, `REQUEST_STORE_INFO` and `OPEN_STORE_SELECTION_FOR_PICKUP`. So the value is plainly a payload and not an id. The presenter itself calls it `object`, which says nothing either. The misleading names invite wrong casts in future implementers.

I'll rename the parameter to `data` on all three interface methods. I'll rewrite the fail doc to say that, like start and success, it passes the action's data, such as the picked store, or null. I'll mirror the name in `PriceBoxPresenter`, including the lambda body that re-casts it to `selectedStore`. Parameter names aren't part of the Java signature, so this is source-compatible and changes no behaviour. I'll leave the presenter's start and fail handlers empty, apart from renaming their parameter. Other implementers and callers of the listener probably use the old names too and still need a look for consistency, and for whether any caller really passes an error id to `onActionFail`. No new test is needed beyond the build compiling.